Commands like fingerprinting a compound pack, creating a reference pack, validating or restarting the library, and importing or exporting compounds all get their dialog parent by calling a context method named `registerListeners()`. The name says it registers listeners, yet callers only want the main library-manager window. Anyone reading these commands is misled about what happens. Callers should get the window through an accessor whose name says that, and nothing else should change.

In `FingerprintPack`, every place that needs a parent for a `DelayDialog`, a `LoggedOptionPane` message, or the file chooser's `LibManWindow parent` calls `context.registerListeners()`. `CreateRefPack`, `ValidateLibrary`, `RestartLibrary`, `ImportCompoundsTask` and `ExportCompoundsTask` do the same. The return value is always used as a `LibManWindow`, so the call is really a getter with a name that describes a side effect. That invites someone to call it only once, or to worry that repeated calls add duplicate listeners. I still need to check whether the current method actually registers anything. If it does, that work has to move somewhere that runs exactly once, and the renamed accessor must be a plain getter.

I'll point every call site at `context.getLibManWindow()`. I'm not caching the window in a field in each command, because commands already reach the context everywhere and keeping a reference would duplicate state. The context class itself also has to change to gain the accessor. More command classes probably use the old name and should all be switched together, so no stale caller remains. A test should check that the accessor returns the same window each time. If listener registration really happened inside the old method, the test should also confirm it still happens once and not on each dialog.